On the quantity-pricing edit screen for a product, any tiers the user has added, edited or removed are lost when the activity is recreated. This happens, for example, on a configuration change or after the process is killed in the background. The screen comes back without the user's unsaved tiers, and it also loses track of whether anything was modified. In-progress edits should survive recreation, and the modified state should survive with them, so users don't lose work or skip the discard prompt.

Today onCreate sets the orientation, calls initializeUi(), and then updatePricingView(). It never looks at savedInstanceState. Whatever mList held before recreation is gone, and so is mIsModified. The view is rebuilt from whatever initializeUi populates, probably the original product data from the intent. That means unsaved tier changes disappear, and any later check on mIsModified (likely a "discard changes?" guard) sees a clean state.

Tier is a simple pair of quantity and price strings, so I don't need to make it Parcelable or Serializable. I can save it as two parallel string ArrayLists plus the modified flag under private bundle keys. In onSaveInstanceState I walk mList in order and fill both lists. In onCreate, after initializeUi() and before updatePricingView(), I restore only when both lists are non-null. In that case I clear mList, rebuild each Tier from matching indices, and read mIsModified. Restoring after initializeUi means the saved tiers take precedence over the initial load. Restoring before updatePricingView means the layout renders the restored tiers. The rebuild loop runs on savedQty.size() and assumes the two lists are the same length. That holds because I always write them together.

An empty list saves and restores as empty, which is correct if the user deleted every tier. A test should edit or remove tiers, recreate the activity, and check that the same tiers appear in the same order and that the modified flag still triggers the discard prompt.